The back-key confirmation base activity extends an opaque class, b.n.a.d_2, and gets at fragments through unclear calls like k().b(...). This makes the file hard to read and maintain. It should use the standard AndroidX fragment activity and fragment manager API, with the same behaviour as today.

Right now ExitConfirmActivity extends b.n.a.d_2. In onActivityResult it calls super, then passes the result on with k().b(R.id.main_fragment).onActivityResult(...). From the way MainActivityStep uses it, k() is probably the fragment manager and b(id) is a lookup by id. So the clear choice is to extend androidx.fragment.app.FragmentActivity and call getSupportFragmentManager().findFragmentById(R.id.main_fragment). I am not adding a null check. The existing comment already says the call fails when nothing is attached to main_fragment, and I want to keep that behaviour as it is.

MainActivityStep is moving onto this class in place of BaseFragmentActivity, and its fragment transactions are moving to AndroidX too. So this base class has to be a real FragmentActivity, or getSupportFragmentManager() will not resolve there. I still need to check that no other subclass calls k() or other methods of d_2. A test should confirm that an activity result reaches the fragment in main_fragment, and that the back-key confirmation still appears.